When revising a column's classification in ManualClassifyManager.reviseClassification, an empty classification code is accepted, even though the error message says "classification code can not be empty". The empty code should be rejected up front with that parameter-check error, instead of proceeding into the revision.

Right now reviseClassification checks `guid` twice. The second `Checker.checkNotEmpty` call carries the message "classification code can not be empty" but is handed `guid` instead of `classificationCode`, which looks like a copy-paste slip. So a null or empty `classificationCode` passes validation as long as `guid` is set. It then goes on to `queryEntity` and whatever follows, where it probably either fails with a less helpful error or writes an empty classification. The fix is to pass `classificationCode` to that second check. The message and `SystemErrorCode.PARAMS_CHECK_ERROR_1` already describe the intended behaviour, so they stay as they are.

The order matters a little. The guid check still runs first, so when both are empty the caller gets the guid message. A test should call the method with a valid guid and an empty or null classification code and expect the PARAMS_CHECK_ERROR_1 failure before any entity lookup. It should also confirm that a non-empty code still reaches the lookup.